Tapping Google Maps navigation for a client pastes the raw address string straight into the navigation URI. Addresses that contain characters with special meaning in a URI, such as '#', '&', '?' or spaces, can come through cut short or wrong, so Maps may route to the wrong place. Every navigation launch from the client list should pass the full address to Maps exactly as stored.

In SampleRecyclerViewAdapter there are three places that open navigation. One is the Google Maps button in the map-choice dialog. The other two are the fallback branches inside the nested start-visit flow. All three build the URI with Uri.parse("google.navigation:q=" + address), so the address goes in unescaped. A '#' would likely be read as the start of a fragment and everything after it dropped. A '&' or '?' could split the query, and spaces and other reserved characters are left to the Maps app to guess at. I want to wrap the address in Uri.encode at each of the three sites. That escapes reserved characters and keeps the parse-a-string form the code already uses. Rewriting these with a Uri.Builder would also work, but it is a larger change for the same result and would read unlike the neighbouring code.

The Kotlin adapter, SampleRecyclarViewAdapter2, builds the same URIs with string templates and needs the same treatment so both lists behave alike. HomeTest currently asserts that intent.dataString equals "google.navigation:q=" followed by the raw address. It should instead expect "google.navigation:q=" plus Uri.encode of the client's address, and it also needs the android.net.Uri import. The test should pin down the exact encoded data string and that the package is still com.google.android.apps.maps. I should probably also check whether any other screen builds a navigation URI the same way.